StartAppApi, the interface that reports device, account and install details when the app starts, is declared with annotations and a return type from single-letter types (f, t, h under d and d.b) whose meaning is unclear. That makes the endpoint hard to read and keeps it tied to that unclear package. I want it declared with the standard Retrofit 2 GET, Query and Call types, like the other API interfaces in the package. The path, all 18 parameter names, their order and the StartAppsResponse result must stay exactly as they are.

Today startApp is marked with @f carrying the path "index.php?index=user&action=startapp" and returns h<StartAppsResponse>. Each of its 18 String parameters is tagged @t(a = "...") with the query name. From the way they are used, f reads as the HTTP GET marker, t as a query parameter and h as the call wrapper. None of that shows in the names, and the other API interfaces in this package (DownloadSmsApi, PurchaseSmsApi, PurchaseStickerApi and the rest) are being moved off the same types at the same time.

The fix is a one-to-one swap. @f becomes @GET with the same path string, and the path keeps its fixed index and action query. Each @t becomes @Query with the same name. h becomes retrofit2.Call. I keep the parameter order exactly as it is because the interface comment tells call sites to pass all 18 values in that order, and renaming or regrouping them would quietly break those callers. I also considered a @QueryMap or a request object, but either one would change the call sites and the wire format. This change is only meant to replace the types. One edge case: with @Query, Retrofit drops a null argument from the URL entirely, and the server probably already copes with that.

The code that calls startApp and holds the result as h<StartAppsResponse> needs a look, and so does the code that builds the Retrofit instance. Both probably have to move to Call and the standard Retrofit setup too. A test should build the request and check three things: the URL keeps index=user&action=startapp, all 18 query names are present with their values, and the response body parses into StartAppsResponse.